In the forgot-password username screen, the method that looks up the entered phone number is named handleViewIntent, which suggests intent handling and misleads anyone reading the flow. It should carry a name that says it finds the user, with behaviour unchanged, so the code is easier to follow.

Right now, when the next button is tapped and username has length 11, the click handler calls handleViewIntent. That method builds a HashMap with the "username" entry, shows loading with showLoading(false), and then probably sends the lookup request. It has nothing to do with view intents, so the name is wrong and easy to confuse with real intent-handling code. Any other length sets usernameMessage to the gd12513 colour with the "手机号格式错误，请重新输入~" text, and that stays as it is.

I'll rename the method to findUser and update the call in the next_on_btn branch. The body stays exactly the same, so nothing in the request or the length check changes. The method is public, so I still need to search the project for other callers or reflective references before the rename. A behavioural test would confirm that an 11-character username still triggers the lookup and that other lengths still show the format error.